In the local database screen, several locals have placeholder names that say nothing about what they hold. The rollback journal file is `delfile1`, the list adapter is `fileList1`, and the selected database filename in the context-menu handler is `t`. This makes the delete, refresh and context-menu code harder to read and review. The wanted outcome is descriptive local names in these three places, with no change in behaviour: the same files deleted, the same adapter configuration, and the same menu header and entries.

Three spots in this activity use opaque local names. After deleting a database file, the code builds `delfile1` for `theDBPath+fileName+"-journal"` and deletes it only if it exists. The refresh routine builds `fileList1`, a `MyArrayAdapter` over `items` with the `R.layout.localdb_item` layout. It sets the active DB name, a black foreground and the white back color, then passes it to `lvPerson.setAdapter`. The context-menu handler reads `items.get(info.position)` into `t`, skips entries equal to `UndeleteFileName`, and otherwise uses the name as the header title.

I am renaming these to `journalFile`, `adapter` and `fileName`. I am not restructuring anything, for example by reusing one adapter across refreshes or folding the exists check into the delete, because that would change behaviour. The goal here is readability only. Each variable is method-local, so no other file or member refers to them and nothing outside these blocks has to change.

The one real risk is a name clash. `fileName` already appears in the delete path, where it builds the journal path, so I need to confirm that the context-menu method has no `fileName` parameter or field it would now shadow in a confusing way. I also need to confirm that `adapter` doesn't collide with another local in the refresh method. Any test should pin down unchanged behaviour. Deleting a database should also remove its `-journal` file when one exists. A refresh should show the list with the active database marked as before. Long-pressing the protected entry should give no menu, and any other entry should show its name as the header with both menu items.